The screen-content composable declares its text-style and icon locals with project-local types (TextAppearance for every style taken from TextStyles2, CacheMode for the close icon) that do not describe what these values are. The values are Compose text styles and a vector image, and they are passed straight into the text and icon helpers. The mismatch hides what the code actually handles and probably stops the file from type-checking cleanly against the shared style and icon sources. The locals should carry the real Compose types. Every screen should render exactly as it does now.

ScreenContentLambda picks one of several screens by caseIndex and builds each one the same way. It opens nodes, sets modifiers, and emits text through ComposeHelpers.showLabeledText with a style taken from TextStyles2: title, caption, body or heading. Each of those styles is held in a local declared as TextAppearance. The close button on the Dock dialog works the same way. Its icon comes from BorderUtils.closeIcon(), is stored in a local typed CacheMode, and is handed to IconsKt.VectorIcon. Both declared types are misleading. A style passed as the text-style argument is a Compose TextStyle, and an icon drawn by a vector-icon composable is an ImageVector. The local types should say that.

The other files in this change point the same way. LocalMusicContent, PowerCurveUtil and ApiDocContentLambda retype their style locals from TextAppearance to TextStyle. The first two also retype their CornerShape constants and locals to RoundedCornerShape, and NavItem's icon parameter changes from CacheMode to ImageVector. So the cause is probably not local to this file. The shared style fields, and what closeIcon returns, are really TextStyle and ImageVector, and every consumer has to agree with that. I retype only the locals and add imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. Nothing else in the calls moves, so the argument lists, flag integers and bitmasks stay exactly as they are.

I could instead keep TextAppearance as the local type and convert at each call site, or add a wrapper. That would leave two names for one thing and add conversions the helpers do not need. Declaring the actual Compose types is the smallest change that makes the declared types match the values.

TextAppearance.copyWith needs care. It builds the chip style and the VIN style: it takes the caption or body style and applies FontThickness.STRONG under the bitmask 16777211, which the comment says changes only the weight. I leave the call itself alone, including the owner name and the mask, and only retype its result to TextStyle. That assumes copyWith already takes and returns a TextStyle. ApiDocContentLambda does the same with TextAppearance.copy, which supports the assumption, but the helper's signature still needs a look. If it does not return a TextStyle, the vinStyle and chipStyle assignments will not type-check. The reused names also need care. intStyle is declared in two separate branches, once as heading and once as title, and pStyle1 is reused as the base for vinStyle. Both stay in their own scopes with the same values, so renaming them is not needed.

Other things still need checking. TextStyles2's fields and BorderUtils.closeIcon() must actually be declared as TextStyle and ImageVector, and the change to them probably happens in the files not shown here. Any remaining TextAppearance or CacheMode locals in the parts of this file outside these hunks should be found and retyped the same way. If TextAppearance ends up used only as the owner of the copy helpers, its import may be all that is left of it, and that import should still resolve.

For testing, the main check is that the module compiles with no implicit casts or unchecked conversions at these sites. Beyond that, a UI or screenshot test should confirm that the dialog titles and captions, the environment-light description, the Dock header and close icon, and the vehicle-service chip and bold VIN line look the same as before, in both day and night colours. It should also confirm that the copyWith results still differ from their base style only in weight.